In the location-permission check, the fallback values for a permission check that throws are written as the bare literal -1. A comment is needed to explain that -1 means "denied". Readers should see the intent directly from the value itself, and the comments should stop restating a constant's number.

hasGetLocationPermission starts both fineLocationPermission and coarseLocationPermission at -1. It then overwrites each one with ContextCompat.checkSelfPermission inside its own try block, so a check that throws leaves that value at -1. The comment spells out that -1 equals PackageManager.PERMISSION_DENIED. That is the only thing telling a reader why -1 was picked. I want to use PackageManager.PERMISSION_DENIED as the initial value and cut the comment down to the part that still adds meaning: a throwing check counts as denied. The coarse-check comment about running even after the fine check threw stays as it is. The same cleanup is being done elsewhere, with Calendar.MINUTE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT replacing their numbers and comments restating the numbers of View.GONE and View.VISIBLE dropped.

Behaviour does not change, since the constant holds the same value the comment gave for -1. I still need to check that PackageManager is imported in this file, or add the import. A test can pin down the fallback: when checkSelfPermission throws for both permissions, hasGetLocationPermission should report no permission.